The "empty text falls back to a default" helper should be called as a plain function that takes the value as an argument, not as an extension on a nullable String. Adapters still use the extension form, so every call site needs moving to the new form without changing what users see.

In this adapter, the expert name is set with `item?.nickName.isEmptyDef()`. That is an extension call on a nullable String, probably returning a default when the value is null or empty. Many other adapters follow the same pattern. Examples are the lottery expert list, recommend details, focus lists, reward ranking, search, top matches and other-match lists. So the change is mechanical: rewrite each call to `isEmptyDef(value)` and keep the same argument expression. Any `?.` chains stay as they are. I'm not keeping the extension alongside the function, because two call styles for one helper is exactly the inconsistency I want gone.

The edge cases are null receivers. A null `item` must still reach the helper as null and show the default. I also need to keep `when (isEmptyDef(item.matchState))` in the match adapter, because its branches compare against the returned string.

A test should check that null, empty and non-empty input give the same text as before. I still need to search the wider project for any remaining `.isEmptyDef()` callers.